The sports profile editor needs to save the whole profile from its last page to the server. Once saved, the server's copy should be stored locally so other screens show the new values. Any failure must reach the editor so it can leave its progress state.

Today the fragment's createPresenterIfNecessary builds its presenter from a ThreadExecutor and a MainThreadImpl, and the locals are typed as those concrete classes. The new editor presenter and the update interactor are written against the share module's Executor and MainThread interfaces, because AbstractPresenter and AbstractInteractor take those. So the fragment only needs to hand over the same singletons, ThreadExecutor.getInstance() and MainThreadImpl.getInstance(), with the locals typed as the interfaces and the two imports added. Keeping the concrete types would probably still compile, since each class presumably implements its interface, but typing the locals as the interfaces makes the dependency explicit.

The repositories are still built from getActivity(), so the fragment must be attached when this runs. The null check still keeps the presenter from being built twice. Tests belong mostly on the interactor. An HTTP 200 should fetch the profile, save it, and call onSportProfileUpdated. Any other code should report the response message through onSportProfileUpdateError. A cancelled call should only be logged.